Several expense-reimbursement form plugins still cast values to DynamicObject or DynamicObjectCollection where the model and collection methods already return those types. The casts are noise that IDEs flag and that makes the code harder to read. They should go, with no change in behaviour.

In ImportInvoiceForTripReimMobPlugin, the trip item row is found through getModel().getDataEntity(true). From there it goes to getDynamicObjectCollection(TRIP_ENTRY).get(tripIndex), then to the nested TRIP_ITEM_ENTRY collection and .get(tripItemIndex). The result is wrapped in an explicit (DynamicObject) cast. getDataEntity returns a DynamicObject and the collection's get already yields a DynamicObject, so the cast does nothing. It is probably left over from code written against a raw collection type. I am removing the cast and leaving the indexing alone. The existing comment still applies: a negative current row index makes get() throw.

The same kind of redundant cast appears in ErTripReSelectedInvoice, AbstractImportInvoiceForReimByItemEntry, AbstractRemoveOldInvoicePlugin and InvoicePcClientInterface. I am cleaning those up together. In InvoicePcClientInterface, removing the cast also leaves the DynamicObject import unused, so that import goes too. The compiler is enough to check this, because a wrong type would fail to build. No behaviour should change, and existing tests only need to keep passing.